After one-click Wi-Fi optimisation finishes and shows its result, the progress ticker keeps running in the background. When the user starts the optimisation again, the previous result carries over, so progress is not held back while the new result is pending. Each run should start clean and stop cleanly.

Today `onAutoSetChannel` switches the screen from the detecting panel to the result panel and calls `mProgressHandler.removeCallbacks(null)`. A null runnable probably matches no posted callback, so the intent to stop the ticker does nothing. The progress runnable keeps re-posting itself and updating the UI after the result is shown. I'll pass `mProgressRunnable` explicitly so the real callback is cancelled. That is better than clearing every message on the handler, which might also drop unrelated posts.

The restart branch resets `percent = 0` and plays the animations, but leaves `mResult` as it was. The method comment says progress cannot pass 96 while the result is -1. A stale result from the last run lifts that cap, and the bar can run to the end before the new answer arrives. So I reset `mResult = -1` next to `percent`, before `initView()`. A test should check two things: no progress updates arrive after the result appears, and a second run holds at 96 until its own result comes in.